The editor's helper that highlights the pressed effect or shape mode button has a generic name that hides what it is for. Anyone reading the mode click handlers can't tell whether it works on any button or only on this group of mode buttons. Several fields in the editor activity have similarly vague or misleading names. I'd like the helper and every place that calls it to use a name that says it selects a shape/mode button. Clicking a mode must behave exactly as it does today: the same button gets highlighted and the same parameters are set before rendering.

Each branch of the `when` in `EditorClickListener` follows the same pattern. Positions 0, 1, 2, 3, 5, 6, 7 and 8 each return early if `editor.isBusy()` and then call `editor.clearState()`. Each sets `editor.effectName` to a mode string such as "wl", "wave", "eq", "particle", "rain", "rain2", "w2" or "z". Each then calls `editor.selectButton(view as ImageButton)`, assigns that mode's parameters, calls `updateToolButtons()` and starts `RenderTask().execute()`. The only problem here is the name `selectButton`. It says nothing about which buttons it manages.

The second click listener points to what the helper really does. At position 6 it passes `activity.shapeFrameButton`, and at other positions it passes the tapped `ImageButton`. So the helper probably marks one button of the shape/effect mode group as selected and clears the others. Renaming it `selectShapeButton` makes that scope readable where it is called. This fits the other renames in the activity, such as `extraSpace` becoming `canvasWidth` and `countA`/`countB` becoming `fxOffsetX`/`fxOffsetY`.

I could add the new name as a thin wrapper and leave `selectButton` in place. The activity, however, is also dropping `offsetX3`, an alias property that only forwarded to `offsetX`. That shows the direction is one name per thing, not layered aliases. So I rename the declaration in the activity and update every caller directly, rather than keeping two entry points that could drift apart.

This is purely a rename, so the call arguments stay as they are. That includes the unchecked `view as ImageButton` cast, which would still throw if a non-ImageButton view were ever wired to one of these positions. Call order matters in these handlers. The comment in position 0 relies on every parameter being assigned before `updateToolButtons()` and the render task. Wave's comment says it sets only the angle. I keep the selection call in the same position within each statement so none of that ordering changes. Position 4 sits between the visible branches, and it still needs a look to see whether it calls the helper too.

Besides this file, `EditorClickListener2` has to switch its calls at positions 6, 7, 8, 9, 10, 11, 13 and onward, and the method declaration in `EditorActivity` has to be renamed. Any other caller, such as a layout `onClick` attribute or another listener, still needs a search. A string-based reference would not fail at compile time, so a full-text search for `selectButton` is worth doing, not only relying on the compiler.

For verification, a clean build catches any compiled call site I miss. Beyond that, a UI test should tap each mode button handled here and check three things: that exactly that button ends up in the selected state, that `effectName` holds the expected string, and that the parameters match what each branch assigns, for example `scaleSize` 40 and `lineCount` 5 for "wl". The same check on the frame mode in the second listener would confirm that `shapeFrameButton` is still the one highlighted there.